Scorers whose terminal password, username or login password contain characters such as &, +, # or spaces cannot load league data. Those characters break the league request's query string. Two more problems show up in the same place. A division name that contains commas gets cut down to its last comma-separated piece. A league file with no schedule section crashes the app when it loads. The wanted outcome is correct credentials in the request, full division names, and an empty schedule instead of a crash.

The league URL is built with String.format, and the terminal password, login username and login password go straight into the query string. Any reserved character in them corrupts the parameters the server sees. I'll wrap each of those three values in Uri.encode, which means importing android.net.Uri. The league ID, terminal ID and app version stay as they are, because they come from our own data. The same raw credential concatenation probably exists in the other request builders (division, team, game post URLs), so those need the same treatment to stay consistent.

When parsing divisions, each line is split into tokens. The first token is the ID, and every later token overwrites divName. A name like "North, Senior" therefore ends up as just the last piece. The fix is to keep the second token and then rejoin any further tokens with commas, which rebuilds the original text. Tokens that are empty or trimmed away by the tokenizer could still change the result, and I want to check that. In the schedule loop, schedule.get is called without checking whether the section exists. I'll treat a null section as a null line, so the existing length check ends the loop and the league loads with no scheduled games. Tests should pin down three things: credentials with & and spaces come through intact in the built URL, a comma-containing division name survives parsing, and a league with no schedule section loads with an empty list.